This lobby module calls its runtime helpers through short, unclear names such as n_2, g_2 and i_2. Nothing in them says what they do: a null-parameter check, a constructor marker and an array fill all look alike. The same problem runs through the core settings, auth session and options classes. I want every such reference to use the Kotlin standard library type it stands for, with no change in behaviour. That way the code can be read, reviewed and built against the real runtime.

Today, onInit and setMode guard their arguments with n_2.f(x, "name"). The lazy getters for lobby and tournaments call n_2.t("name") when the field is still null. The Companion's synthetic constructor takes a g_2 marker. refresh clears the seat counts with i_2.l(getSeatCounts(), 0, 0, 0, 6, null). From the call patterns these are most likely Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, DefaultConstructorMarker and the ArraysKt fill with a defaults mask. The other files map things the same way, such as Lambda/Function0, Lazy and Pair, so I will use one consistent mapping.

A plain rename works for most call sites. The fill call is the exception, because it relies on a bit mask. Mask 6 probably means both fromIndex and toIndex take their defaults, which would be the whole array. I could look for a public defaults overload, but the explicit form ArraysKt.fill(array, 0, 0, getSeatCounts().length) states the range directly and needs no synthetic entry point. That form calls getSeatCounts() twice. This only matches if both calls return the same array, so I still need to check that getter. The null-handling paths in the getters keep their current shape. After the throw, getLobby still assigns null and getTournaments still returns null, so no control flow changes.

The other files need the same treatment. Their W4 and H4 references become Intrinsics, Unit, Pair, Lazy, Reflection and similar types, and the unused short imports get dropped. A test should show three things. First, refresh zeroes every entry of the seat count array and calls setReady(false). Second, reading lobby or tournaments before onInit throws an uninitialized-property error. Third, passing null to setMode or onInit fails with the parameter name.